When the computer's move lands while the Abort confirmation is open and the player answers No, the next turn is set up wrongly. It gets the opponent's shorter time limit, and the input renderer does not open, so the human cannot make the move that is theirs. The turn should be handled normally after the dialog is dismissed.

When a turn starts, GameClock asks isMyTurn() three times. Once decides isHuman1 for picking the limit, which hintLevel > 0 inverts. Once decides whether to shorten timeoutMs to (timeoutMs * 2 + 2) / 3. Once decides whether to call renderer.open() or overlay.show(). While Abort is being asked, isMyTurn() returns false even when the move parity says it is the human's turn. So a turn that starts during that dialog is treated as the computer's: it gets the wrong timeout, and it shows the overlay instead of the renderer.

Turn setup should depend only on whose side it is. I'll replace all three calls with (moveCount & 1) compared against turnSide. I leave isMyTurn() as it is, because its false-while-asking behaviour probably keeps input blocked during the dialog elsewhere.

The test should start a game, make one move with key '3', and ask Abort. It then waits until moveCount reaches 2, answers No, and asserts that moveCount is 2 and that the renderer holds a current value of at least 0.